The content click listener hard-codes framework values: an intent action string for opening links and the raw number 1 for hiding the dialog's title bar, with a comment needed to explain it. Readers have to recognise these values by heart. Replace them with the platform's named constants so the code reads plainly and nothing changes at runtime.

When a link is clicked, ContentClickListener builds its view intent from the literal "android.intent.action.VIEW". Before setContentView, the dialog path calls requestWindowFeature(1), and only a comment says that 1 means no title. That is fragile, because anyone reading or editing the line has to trust the comment. The named constants Intent.ACTION_VIEW and Window.FEATURE_NO_TITLE carry the same values, so using them changes nothing at runtime. The comment then becomes redundant and can go. Window needs an import, and Intent is already imported.

I'm doing the same cleanup in the sibling listeners, where the search and call intents get their named actions, and in Main, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Other raw framework values elsewhere probably deserve a look too. There is no new behaviour to test. A quick check that links still open in the browser and the dialog still appears without a title bar is enough to confirm nothing shifted.